The shared model-source class only knows a request as a plain HttpRequestable. Callbacks that need the specific request, such as the memory getter and setter in the inbox notice check, have to downcast it. The malfunction detail flow also needs to build a model source around its own request class. The goal is for the request type to be part of the model source's declared type, so those callbacks receive the exact request class without casts. Every existing data manager, including the flash-sale one, must keep compiling and behave exactly as it does now.

Each factory method in this data manager builds a request through a static getInstance on one of the interface classes and holds it in a local typed as HttpRequestable. It then builds a ModelSource with a single type argument, the result bean type: an ArrayList of LimitTimeListBean, PanicBuyListBean, FlashSaleAdsBean, or String for the rule and raw-result calls. The parse Func1 turns the server string into that bean. Some methods add a validity check, and some add memory functions on top.

The need comes from the inbox and malfunction code. In InboxDataManager, setMemoryFun is meant to take a Func1 whose input is InboxInterface.CheckupdateForNotice. The new OfficeEntryDataManager hands ModelSource an OfficeEntryServerInterface.GetMalfunctionDetail. A ModelSource generic only over the result can expose its request to callbacks only as HttpRequestable. So I am giving ModelSource a second type parameter for the request, placed after the result type, and the memory and related callbacks will be typed against it. Once the class has two parameters, every construction site that names a single argument stops compiling. This file has many of them, and ShopCartDataManager, VisitRecordDataManager and UpdateUserDataManager have others. The EcProductDetailDataManager declaration currently reads ModelSource<String, ProductDetailObj>, which does not fit the new order of result then request, so it becomes ProductDetailObj with HttpRequestable.

Here no callback needs more than the base interface. The locals are already declared as HttpRequestable, so I pass HttpRequestable as the second argument everywhere. I could declare the locals as their concrete interface classes, but nothing in this file reads request-specific state, so that would only widen the change. Raw types would compile with warnings, but they would give up checking of the parse and validity functions. The diamond form, which InboxDataManager uses, is another option. I still prefer explicit arguments here, because these expressions chain straight into setters and Observable(), and the explicit arguments read clearly beside the anonymous Func1 parsers.

Behaviour has to stay identical. The parse functions, validity checks and memory hookups in each method are untouched. The comments about the flash-sale ad request describe behaviour that does not move: it sets no validity check and no memory functions, so a null from the local pre-handler is not filtered and the shared FlashSaleDataCache is never touched. The same holds for the pass-through String sources, where any non-null string, including an empty one, is valid. Where a method in this file does attach memory functions, their Func1 input type has to line up with HttpRequestable under the new ModelSource signature. I still need to check each of those calls against the new setter.

Beyond the files I am already editing, every other caller of ModelSource in the project needs the same update. That includes any field or local declared as ModelSource<X>, not only the new expressions. UpdateUserDataManager, for example, declares its local with the full type, so the declaration changes too. I will search the whole project for single-argument uses and for subclasses of ModelSource, because a subclass would also need to pass the request type through.

For tests, the first check is simply that the whole project compiles with no raw-type warnings at these sites. Beyond that, a test should pin down that the inbox memory getter and setter receive the exact CheckupdateForNotice instance that was passed in. Another should confirm that a flash-sale observable, such as the rule-info String source, still emits the server string unchanged, including an empty string. A third should check that the ad source without a validity check still passes a null result through as before.